When an entity touches or attacks the electric sphere, the knockback it gets depends on which way the attacker was already moving, not on where the sphere is. A standing attacker gets no push at all. The knockback should send the attacker directly away from the sphere, whatever the attacker's own motion.

Right now the knockback in ElectricSphereEntity builds its horizontal vector from the attacker's current delta movement. That vector is capped to length 0.5 once its squared length passes 0.25, scaled by (1 - resistance), and then added back onto the velocity. So a moving attacker is pushed further along the direction it was already going, which can mean toward or even through the sphere. A still attacker gets nothing. The direction simply comes from the wrong source.

I'll take the direction from the offset between attacker and sphere, attacker.getX() minus this.getX() and the same for Z, with Y zeroed. Then I normalize it to 0.5. The guard becomes a tiny epsilon, so normalize is never called on a near-zero vector when the two are stacked, and in that case the push is just negligible. Resistance scaling and the later setDeltaMovement stay as they are. A test should check that a stationary attacker east of the sphere ends up with a positive X velocity of about 0.5 when it has no resistance.